When the messages screen or the customer screen is closed, the pages hosted inside their tabs are never destroyed. They are paused and stopped, but they never reach destruction. That leaves them holding resources after the host is gone. Closing the host screen should destroy every tab page it hosts.

MessageActivity and CustomerActivity each host their tab pages through a localActivityManager. They already forward the stop lifecycle step to it with dispatchStop in onStop. Neither one overrides onDestroy, so the embedded activities, such as the "ActiveActivity" page under the messages tab, are left alive when the host finishes. The fix is to override onDestroy in both hosts, call super, and then call dispatchDestroy with isFinishing(). That way the child pages learn whether this is a real finish or a configuration teardown. This follows the same pattern as the existing onStop forwarding instead of adding manual cleanup in each child. CustomerActivity needs the same override because it has the same onStop structure.

For the test, I extend laterAndFailedPages in MessagesTest, since it already has `menu`, `menuController` and the `active` child in hand. After the paging assertions, the test finishes the menu and drives menuController through pause, stop and destroy. Then it asserts with assertTrue that active.isDestroyed() holds, which pins down that the host's destruction actually reaches the hosted tab page.